When several service configs are saved in one save operation, only the first one's operations get registered in its group's rule set, and the others are silently ignored. Every config saved in a batch should have its own group, bill and operations recorded. This matters because batch saves and imports are common, and a missed config means those operations never trigger the service.

The save plug-in for `iscc_servicecfg` handles the update in `afterExecuteOperationTransaction`. It reads only `dataEntities[0]`: that config's group number, bill number and split operations, plus its id if present. It then calls `IsccServiceCfgHelper.updateOpBizInfo` once. Its own doc comment admits that only the first entity is read. So saving two configs together registers only the first one's operations. I'll wrap the existing body in a loop over every data entity and call `updateOpBizInfo` once per config. I considered merging all operations into one call, but each config can have a different group or bill and its own id, so per-entity calls match what the helper expects. The existing handling carries over unchanged for each entity: empty pieces from stray commas are skipped, and a missing id leaves the id list empty. The doc comment needs updating too.

In the test class I'll pull the config-building code out of `saveConfig` into a `config(ops)` builder, so one test can save two unsaved configs together and check that the rule set for group S and `pm_purorderbill` holds both "save" and "submit". I'll also extend the delete test. Disabling and then deleting a config with "close" must leave the remaining rule set as just "submit". That pins down that a disabled config's removal doesn't disturb the operations of other configs.